The network async tasks still import AsyncTaskResultWrapper, BAErrorCodes, BAException and BAUrlUtil from the old behancefoundation packages. Those helpers should come from the network module's own asynctasks, exceptions and utils packages, so the module no longer depends on behancefoundation for them.

This task, like its siblings for cities, states, message threads and profile images, pulls four helpers from com.telvono.behancefoundation. They are the result wrapper, the error codes, the exception type and the URL utility. The goal is for the network module to use its own copies under com.telvono.network.asynctasks, com.telvono.network.exceptions and com.telvono.network.utils. The task's other imports, such as the params class, ChromecastItemDTO and the listener interface, already live in com.telvono.network and stay as they are.

Since the file sits in com.telvono.network.asynctasks, the AsyncTaskResultWrapper import becomes same-package and is redundant. I keep it explicit so it matches the other tasks. Only the import paths change. The class names and the code that uses them stay the same, so the relocated classes must keep the same names and signatures. I still need to check that they actually exist there. I also need to confirm that no behancefoundation references remain elsewhere. A clean compile of the module is the main check.